FilterTextWatcher cannot compile against the current POS code. It calls PosFragment.updateAddButtonLabel, casts to a kotlin.jvm.internal.s_2 type, and casts both customer-filter branches to a FilteredListAdapter. The watcher should call the current add-button refresh and cast to the real adapter and holder types, so that quantity edits and customer search keep working in the POS and sale-detail screens.

The watcher switches on kind. Branch 0 clears the TextInputLayout error and refreshes the add button from the input, a holder and the MaterialButton. Branch 1 filters customers through PosFragment, and every other kind filters through SaleDetailFragment. All three branches depend on names that no longer resolve. The refresh method is now PosFragment.updateAddButton, and the holder it receives is a Ref.DoubleRef, as in PosItemClickListener and QuantityStepperListener. So I cast the third argument in branch 0 to kotlin.jvm.internal.Ref.DoubleRef and call updateAddButton. If the cast type differed from what the callers pass, the watcher would throw ClassCastException the first time the user typed.

For the filter branches, FilteredListAdapter is not one shared type. The POS side now builds PosSelectorAdapter, and PosFragment already imports this class under an alias. Sale detail probably uses CustomerAdapter from the customers package, which needs a new import. I still need to confirm that both fragments' filterCustomers signatures accept exactly these adapter types. A test should type into each watcher kind and check that the button label and the filtered list update without a cast failure.